In the company-detail completion screen, the boolean field `loggedIn` is misnamed. It is set from the "is_login" intent extra, and what it really records is whether the screen was opened as part of the login flow. It does not record whether a user is logged in. The name makes the edit-versus-login branching easy to misread. I want the field renamed so it says what it means, with behaviour left exactly as it is.

Today the activity reads the "is_login" extra into `loggedIn`, defaulting to false, and branches on it in three places. When it is false, the screen loads the saved company detail, which is the edit flow. When it is true, `exitPage` starts the main activity on the recruit tab before finishing. Also when it is true, `onDetailSaved` goes on to `AuthorityActivity` and passes "is_login" again. Every one of these uses means "we arrived here from login". The name `loggedIn` suggests a session state instead, and that is misleading, because an editing user is also logged in.

I'll rename the field to `fromLogin` and update every reference: the assignment, the `loadCompanyDetail` guard, `exitPage` and `onDetailSaved`. The comment that describes the default also needs to use the new name. The "is_login" extra key stays as it is. Callers and `AuthorityActivity` probably depend on that key, so changing it would widen the change for no benefit. This follows the same kind of naming cleanup as in the forgot-password screen, where the fields are renamed to match what they hold.

There is no behavioural change, so the edge cases stay as they are. A missing intent or a missing extra still leaves the flag false and takes the edit path, and `companyDetailRequest` is still created before the detail load. If tests exist, they should pin down that false leads to loading the detail and finishing without going to the main screen, and that true skips the load and routes to the main tab on exit and to the authority screen after saving.